Comics storage offers no way to observe the welcome flag over time. Callers can only act on a single read. Other storages now expose an observable stream that callers take a one-shot value from when needed. Comics storage should match, so screens react when the flag changes.

Right now the comics storage wraps a DataStore of ComicsData. A ReplaceFileCorruptionHandler falls back to ComicsData.getDefaultInstance(), so a corrupted file reads back as defaults. The class has a method that clears showWelcome, and nothing sets it back to true. What's missing is a stream of that flag. I'll add a function returning Flow<Boolean> that delegates to the existing Flow extension of the same name on context.dataStore.data. That extension probably maps ComicsData to showWelcome, but I still need to check that it does. The name is unclear for a boolean welcome flag, so I'll keep a comment saying what it emits.

I'm choosing a Flow over another suspend getter because it serves both kinds of caller. Observers collect it, and one-shot callers use first(), which is how the general challenges repository now reads its own storage. I also need the kotlinx Flow import. A test should pin three things. A fresh or corrupted store emits the default value. After the clearing method runs, the flow emits false. first() returns the current stored value.